The data-binding implementation classes compare variable ids against bare integers, such as 4 for viewModel and 2 for item, and pass those integers to notifyPropertyChanged. If the generated id assignment shifts, bindings silently stop accepting their variables. Variable ids should come from the generated BR class.

Right now FragmentSimulationModeBindingImpl.setVariable checks whether variableId is 4 and then casts the value to ShouyeViewModel. setViewModel also calls notifyPropertyChanged(4) after it sets 0x20L in mDirtyFlags. The number 4 only works as long as viewModel happens to get that id in BR. Adding or renaming any binding variable anywhere in the app can renumber BR. After that, setVariable returns false for the real viewModel id, and change notifications go out under the wrong id. Nothing fails at compile time. The fix is to import com.dalsanix.app_metronome.BR and use BR.viewModel in both places, rather than updating the literal or documenting it in a comment.

The other binding impls have the same problem. Shouye, Rabbit, Classic, Owl and Recorde need the same import and BR.viewModel. Recorde also needs BR.recordeViewModel in place of 5, and both recycle-item bindings need BR.item in place of 2. Comments that explain the numbers should be removed or reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.